The color parameters on our TextField wrapper do not do what their names say. Setting focusedContainerColor changes disabled text, and errorCursorColor changes the focused background. The cursor color cannot be set, and the label is always drawn in the theme's primary color. I want parameters whose names match what they color: text, disabled text, background, disabled background, label and cursor. Each should affect exactly that part of the field, so callers can theme it without reading Material's argument order.

Right now TextField takes six colors and forwards them positionally to TextFieldDefaults.colors. That function's leading parameters run focused text, unfocused text, disabled text, error text, focused container, unfocused container, disabled container. So focusedTextColor is passed twice and lands in both text slots. The focusedContainerColor default (outline) becomes the disabled text color. unfocusedIndicatorColor becomes the error text color, which never shows because isError is fixed to false. errorCursorColor, primary composited over backgroundColor(), becomes the focused container. containerColor becomes only the unfocused container. The cursor is never set. Separately, labelText hardcodes MaterialTheme.colorScheme.primary and ignores colors entirely.

I'm not just reordering the positional arguments. I'll replace the parameters with textColor, disabledTextColor, backgroundColor, disabledContainerColor, labelColor and cursorColor, and pass everything to TextFieldDefaults.colors by name. textColor feeds both focused and unfocused text, and backgroundColor feeds both focused and unfocused containers. cursorColor goes to the cursor, and labelColor goes to the focused and unfocused label slots. The label lambda then uses labelColor instead of the hardcoded primary, and its comment needs updating to match. Naming every argument stops a future Material signature change from silently shifting colors again. One visible consequence is that the focused background, previously primary composited over the background, now matches the unfocused surfaceVariant. That is probably what callers expected anyway.

Every caller that passes the old names has to move to the new ones, and I need to find those call sites. A new parameter named backgroundColor sits before disabledContainerColor, whose default calls backgroundColor(). I need to confirm that still resolves to the function and does not trip over the Color parameter. A test should pin down that the focused and unfocused text and container colors match, that the label renders in labelColor, and that the cursor uses cursorColor.